Our callback classes still implement the single-argument function interface through an unclear alias, sh.l. They also return the unit value through another unclear alias, eh.D_2.a, and type their delegated-property arrays as Ah.l. That makes them hard to read and ties them to names nobody recognises. The callbacks should instead use the standard Kotlin function, Unit and property types directly, with their runtime behaviour unchanged, so the code is understandable and consistent across the project.

FunctionAdapter is a one-argument callback. Its kind field picks the body. Kind 0 takes a List, sets the item count on SelroRixListFragment's binding and pushes the list into the adapter it gets through delegatedProperties[1]. The default branch takes an Integer for StockFilterFragment and only allows swiping on the first page. Nothing is wrong with that logic. The problem is that the class implements sh.l, builds its return value from eh.D_2.a, and declares the property arrays as Ah.l<Object>. None of those names says what it is. From their use they are the Kotlin one-argument function, Unit and a reflected property.

I intend to name the real types: kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and kotlin.reflect.KProperty<Object> for the delegatedProperties locals. I could introduce local wrappers or keep the aliases and only document them, but that leaves the indirection in place. Writing the standard types directly is what sibling classes like FragmentFunction, SelectionHandler and ClickHandler are being moved to as well. In those, th.l.g, th.l.c and th.l.f become the Intrinsics checkNotNullParameter, areEqual and checkNotNullExpressionValue calls. This only works if the fields are genuinely of those types: SelroRixListFragment.delegatedProperties, StockFilterFragment.delegatedProperties and getValue on adapterDelegate must accept KProperty. I still need to confirm that declaration side changes with this.

Behaviour should stay identical. Each branch should still return the same unit singleton, the empty-list case should still show 0, and only Integer 0 should permit swiping. A test should call invoke with each kind and check that it returns Unit.INSTANCE. It should also check the item count and adapter contents for a list, including an empty one.